The welfare screen's category grid attaches its spacing decoration through calls with unclear short names, `categories.a(...)` and `parent.g(view)`. These should use the standard, readable RecyclerView calls, so the spacing logic is understandable and keeps working against the normal RecyclerView API.

Right now the category grid is set up with a three-column GridLayoutManager. An anonymous ItemDecoration is registered on `categories` through a method named `a`. Inside `getItemOffsets`, the item index comes from `parent.g(view)`. Both names are unclear. From the context they are plainly adding an item decoration and looking up the adapter position of a child view. The offset math uses `index % 3` for the column and keeps gaps out of the first column and first row. It depends entirely on that index being the adapter position.

I'm switching to `addItemDecoration` and `getChildAdapterPosition`. They state the intent and match the public API the rest of the code probably expects. I'm leaving the offset logic alone. One edge case: `getChildAdapterPosition` can return NO_POSITION for a view being removed. That is probably worth a later look. Other places that use the same short names probably need the same cleanup. A test should confirm the spacing stays the same: no gap for the left column or top row, and inner gaps between cells.